The line chart renderer still talks to the axis scaler and the current series with member names that no longer match the ones the other renderers use. The bar renderer and the second series renderer address the same scaler and series data under one shared vocabulary, but the line renderer uses its own older names, so it falls out of step with the shared classes and does not build against them. Please bring the line renderer onto the same names so all renderers agree. Line charts must lay out and draw exactly as they do now.

Today the line renderer's preparation step sets three fields on its scaler. The first is `unitStep`, the plot height divided by the second axis's `scaleFactor` times `minValue`. The second is `spacing`, the item gap. The third is `groupStep`, which is the spacing divided by `seriesCount + 1`. It then calls `finish()`. When it draws, it reads per-point totals through `valueAt(i)`. It also reaches into `currentSeries.axisSpec` for `showTitle`, `legendLayout` and `axisFormat`, and into `currentSeries.labels` for the data labels. These calls show up in the stacked branch, the percent-style branch, the plain per-series branch and the shape builder that sets up fill and line styles.

The other renderers have settled on one vocabulary for the same concepts. On the scaler, that is `step`, `span`, `slotWidth`, `apply()` and `scaledValue(i)`. On the series, it is `format` instead of `axisSpec` and `dataLabels` instead of `labels`. The bar renderer's `barWidth`, `scale` and `convert()` have been folded into these names, and so have the second renderer's `count`, `spacing`, `barWidth`, `updateLayout()` and `getPointTotal()`. The series layout code reads `currentSeries.format` too. The line renderer is the one still using the old names, and that is the whole problem. Nothing about the geometry is wrong.

I mean to do a straight rename and nothing more. I could leave the old names in the shared classes as thin aliases and spare this file from changing. But then there would be two names for each value, and setting `unitStep` without `step` (or the reverse) would slip through quietly. Each mapping is one-to-one. The old unit step is the new `step`, the old spacing is the new `span`, the group step is the new `slotWidth`, `finish` is the new `apply`, and `valueAt` is the new `scaledValue`. The formulas stay the same. The step still divides the `secondaryGroup` height by `scaleFactor * minValue`. The slot width is still `span / (seriesCount + 1)`. `apply()` is still called after all three values are set.

Call order is the main thing to keep. `apply()` has to run only after `step`, `span` and `slotWidth` are assigned, just as `finish()` did. The nearby comments still use the older words ("unit step, spacing and group step"). I may leave them for now, but they should be brought in line later so readers aren't confused. In the percent-style branch the sums and the working copy both read the same scaled value, so the percentage comes out at 100. The rename keeps that, since both reads go through `scaledValue(i)`. One more thing needs a separate look: the guard at the top of the shape builder pairs `currentSeries == null` with a dereference of the same field. That is not part of this rename, but it should be checked on its own.

Past this file, anything else that touches these scaler or series members under the old names has to move too. That means other renderers, the scaler subclasses such as the stacked and combined ones, and whatever fills in `format` and `dataLabels` on the series. Any leftover use will fail to compile, so the build is the first check.

A test should pin down the numbers the comments promise. A height of 400 over `scaleFactor * minValue` of 100 gives a `step` of 4. A `span` of 100 with three series gives a `slotWidth` of 25. The test should also show that title frames are still built from `format.legendLayout` when `format.showTitle` is set. Rendering a stacked line chart and a plain one, and comparing the result with today's output, would confirm that nothing changes for users.